When the Baidu maps option is switched on, the hotel list map marks its fallback centre and its timed-out search centre as AMap points. The values are really in Baidu coordinates, so the map and the nearby hotel search land in the wrong place. The points should be marked with the coordinate system they actually use.

In the hotel list map there are two places where a centre is built. In the first, the fallback branch takes listCache.currentPositionModel.coordinateInfoModel and, if CTLocationUtil.isValidLocation passes, turns it into a point with CtripBaiduMapUtil.convertStringToLatLng. That point carries no Baidu flag. In the second, the timeout runnable reads getMapCenter() and searches hotels at that spot. When HotelMapController.isSpecialOfferEnabled() is true, both positions are in Baidu coordinates, because getEnterLatLng reads the same model that way. Treating them as AMap puts the centre off by the Baidu offset. Other screens have the same fix in progress: NearbyPoiPanel flags its point, and HotelUtil.getCacheCoordidate returns BD-09.

I build the first point directly as a CtripLatLng. StringUtil.toDouble parses each value, and the switch decides the flag. I use this instead of converting the values, because they are already in Baidu coordinates and only the flag is wrong. For the timeout I pass the switch to getMapCenter. I still need to check that this overload returns coordinates in the requested system. A test should confirm that with the switch on, both centres stay at the same numbers and carry the Baidu flag. With the switch off, nothing should change.